Property lines written as "key:value" or "key value", without an '=', are not handled properly when a property is written. Any line merely starting with the key text counts as a match, case-sensitively. That line keeps its old value, and a different key sharing the prefix can wrongly block the write. Matching keys should get the new value, in "key=value" form.

Right now, when a line has no '=', the write path treats it as holding the key if prop[i].startsWith(property). That check is case-sensitive, unlike the '=' branch. It also matches any longer key that begins with the same text, so a line for "portMax" satisfies a write to "port". Either way key_exists becomes true, the line stays untouched, and nothing is appended. The new value is silently lost. The fix is to read the key as the text before the first ':' or whitespace character and compare it with equalsIgnoreCase, consistent with how '=' lines match. On a match, the line is rewritten as that original key text plus "=" plus val.trim(). I keep the user's original key spelling, as the '=' branch does.

Edge cases: a line beginning with ':' or a blank yields an empty key and won't match. A bare key with no separator takes the whole line as its key. A parallel writer has the same startsWith logic, and its comment should document the "Port:5000" to "Port=6000" behaviour, so both need the same change. Tests should cover colon and space separators, case-insensitive matching, a prefix key not matching, and the appended line when nothing matches.